The 003 position window cannot use the application context as it is, because it asks for the controller's state and actions under names the context does not offer. The window should work against the existing context, with each question it asks answered by the matching controller behaviour.

AppContext already exposes what the window needs: hasBundColumns, getLimits, isFromEStA, isEStaRevoked, getDatabase, onKurslisteUnavailable, isPriorYearLocked and isReadOnly, plus controller() for the value type. The window calls these under other names, such as hasShareClassColumns, getSummary, isElectronicStatement, getRecord and handleKurslisteUnavailable. I could rename the calls inside the window, or rename the controller methods. But other callers probably rely on the current names, so I would rather add thin forwarders in AppContext under the window's names. That keeps both sides unchanged and puts the mapping in one place. getValueType is the only one that reaches through controller(). The others call the context's own methods.

Some pairs don't read alike, notably isEditable against isPriorYearLocked and isRestricted against isReadOnly. A test should pin down, for each window-facing name, which controller answer it returns, so a mismatch in sense shows up at once. It should also check that getRecord hands back the same Database that getDatabase does, since the next e-tax statement number is drawn from it.